Many lookup methods in the activity template definition manager, and in the ECD, operation and configuration set managers, assign the storage or model-factory result to a local variable and then return that variable on the next line. Examples are `ret`, `atd`, `atdRevisionHistory` and `developmentATDsOfCS`. The variables do nothing. They add lines, trigger "local variable immediately returned" warnings, and make the try/finally bodies harder to scan. Each of these methods should return the expression directly. Behaviour, connection handling and the existing comments must stay exactly the same.

Nearly every read method in the activity template definition manager has the same shape. It first calls `getStorage().reserveConnection(session, true)`, or `startIteratorTransaction(session)` for the iterator variants. Then a try block makes a single call on `getStorage().getATDStorage()`, stores the result in a typed local, and returns it. A finally block gives the connection back. The three methods that build a full `ActivityTemplateDefinition` differ slightly. They convert the operation, optionally convert the configuration set when `scs` is non-null, call `convertActivityTemplateDefinition(op, cs, satd)` into a local `atd`, leave a blank line, and return `atd`. The ECD, operation and configuration set managers repeat this with their `convert...` calls.

The locals add no value. Their names either echo the method name or are the generic `ret`. None of them is checked, logged or changed before the return. The pattern was probably copied from method to method, and static analysis flags it everywhere. My goal is consistency and less noise, not a behaviour change.

The fix is to return each call's result straight from the try block. Java still evaluates the return expression before the finally block runs. So the storage call and the model conversion still happen while the connection is reserved or the iterator transaction is open, and `unreserveConnection` still runs afterwards as before. The comment in the ECD manager about converting while the connection is still reserved remains true. I am not merging the intermediate locals `op`, `cs`, `scs`, `secd`, `sop` and `ecd`. They have real jobs: `cs` has a null-conditional assignment, and `op` and `ecd` feed later calls. Inlining them would produce long nested expressions and could obscure the order of evaluation. Only the final "assign then return" step goes. I also leave the try/finally structure alone, because it is the connection-management contract.

Edge cases are minor. A null result from storage or the model factory used to be returned through the local and is now returned directly, which is the same thing. Exceptions thrown by the call propagate identically, since no code sat between the assignment and the return. The declared return types stay as they are: `ATDReference`, `Collection<ATDReference>`, `List<ATDReference>`, `RemoteIterator<List<ATDReference>>`, `ActivityTemplateDefinition`. The locals' types matched them, so nothing needs widening or narrowing. The comment about the trailing `false` being passed the same way by all four development lookups stays above the now single-line return. It still applies because those calls keep passing `false`.

After the edit I still need to check whether imports such as `Collection`, `List` or `ActivityTemplateDefinition` are still used elsewhere in the file. The method signatures probably still need them, so they probably stay, but I'll confirm before deciding. The same mechanical edit goes into the ECD manager (three methods), the operation manager (three) and the configuration set manager (three), so the codebase stays uniform.

Since behaviour does not change, existing tests for these managers should pass unchanged. If a test is to pin anything down, it should cover connection handling. It should check that each lookup reserves the connection (or starts the iterator transaction) before the storage call, releases it in finally even when storage throws, and returns exactly the object that storage or the model factory produced, including null.